TokenViewModel does not build. It imports BaseViewModel from a bare `base` package, while other view models use `app.base`. It also declares its LiveData fields with an unclear type, `l_2`, from androidx.lifecycle, and publishes values through a method called `l`. The view model should compile against the real base class and lifecycle API, so that the stored user token, or a null on failure, reaches observers of tokenResult. Sibling view models in the package have the same breakage.

Today TokenViewModel extends a BaseViewModel imported from `base`, but some of the matching view models in this package import `app.base.BaseViewModel`. The LiveData holders are typed `l_2<String>`, and updates go through `tokenData.l(...)`. The name is unclear, and it is not a type androidx.lifecycle provides. The intent is plain from the usage: a mutable LiveData that the view model writes and that the UI observes through tokenResult, which aliases tokenData. So I will switch to MutableLiveData and have the three call sites publish through it. I choose postValue rather than setValue because onSuccess and onError are callbacks from the model layer and may not run on the main thread. postValue is safe from any thread.

The behaviour otherwise stays the same. A "userToken" success with a null payload posts null. A non-null payload is stored through PreferenceStore and then posted. A "userToken" error posts null. Other tags show a toast, and on error the message falls back to "未知错误". The same import and type fixes are needed in the sibling view models, such as TextViewModel, TemplateWeightViewModel and QuestionViewModel3. A few of those, for example UpgradeViewModel and OrderViewModel, also override onResult, which I believe should be onSuccess. Some reference model classes that should probably be renamed; I will check those against the api package. A test should check that tokenResult receives the token after a "userToken" success, receives null on a null payload, and receives null on a "userToken" error.